The eraser view has several places where a value goes into a local variable that is used exactly once, on the very next line, and then dropped. Examples are the save-state task that is created and then executed, and the encoded string and rebuilt bitmap that are built only to be returned. This clutter makes the class harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In EraserView, the constructor and the touch handler each create a SaveStateTask, name it saveStateTask, and call execute on the next line. In the touch handler this happens after the stroke is drawn and strokePath is reset. The Base64 helper stores the encoded string in base64String only to return it. The pixel-rebuilding helper does the same with modifiedBitmap. None of these names is read again. In the touch handler the local sits inside a switch case, which is an odd scope to hold a name that serves no purpose. I will fold each one into a single expression: construct and execute in one statement, and return the encode or createBitmap result directly.

Order of evaluation does not change. The baseline snapshot is still queued in the constructor, and the per-stroke snapshot still runs after the path is reset. The try/catch around the encoding stays as it is, so a failure still returns null. I am leaving the swallowed exception and the AsyncTask usage alone, because those are separate questions. The companion cleanups elsewhere, such as clearer parameter names in onActivityResult and inlined holders, follow the same spirit. No test should see any difference: undo history and the encoded output must match what they were before.